The attachment picker view keeps its camera and file buttons in an unrelated holder class meant for retry requests, built with a bare numeric tag to mark the layout. That makes the view fragile and hard to follow, and it ties the picker to a type it has no reason to know about. The picker should reach its own buttons directly and report camera and file clicks through clearly named listener callbacks. Visible behaviour must stay the same.

Today, once the layout checks find the camera button, the file button and the divider, the init code builds a `RetryRequest` from the content view, the camera button, the number 16 and the file button, and stores it in the `lateinit viewBinding`. The setup code then casts `viewBinding.cameraButton` and `viewBinding.fileButton` to `MaterialButton` to set the camera visibility and the click handlers. It uses the holder for nothing else, so the cleanest fix is to drop the field and the import and call `findViewById` for `R.id.camera_button` and `R.id.file_button`. I could write a small dedicated holder instead, but that only adds another class. `MobileNumberView` needs the same treatment, since it keeps its fields in a holder with meaningless one-letter names.

The click handlers then call `onCameraAndImagesClicked()` and `onFilesClicked(allowed)` instead of `openCamera()` and `openFilePicker(allowed)`. So `AttachmentPickerListener` and every class that implements it need a look, and probably need updating. The init checks already confirm the buttons exist before returning, so the direct lookups should not come back null in the normal path. I still need to check that those checks look up exactly these two ids. A failed inflate used to fail on the uninitialized field. It would now fail with a null reference, which still needs a look. A test should cover three things: the camera button shows only when the allowed extensions contain "jpeg" or "jpg", it is GONE otherwise, and each button calls its listener method, with the file button passing `allowed` through.